The settings manager in the payment POS module no longer builds against the rest of the module. The configuration key, language and environment types have moved, the update package now exposes its entries under a different type, and the working-directory helper is called differently. Other code also reaches the settings in ways the settings manager does not accept yet. It must compile and behave as before: environment defaults, the reset of the configuration, and the encrypted settings file that a fresh load of the library reads back. Without it, nothing in the public PaymentPOS API can start.

Right now SettingsManager imports ConfigKey, Environment and Language from an internal config package and Entry from the update package. It reads an entry's bytes through getData(). It builds the path of the encrypted settings file from WorkingDirectory.currentDirectory as a property. None of those references match the module as it stands. ConfigKey and Language now live in internal.model. Environment sits in the root package, because callers pass it straight to PaymentPOS.setEnvironment. The update package's entry type is UpdateFile, and it exposes its bytes as a data property. The working-directory helper has to be called as a function.

I repoint the imports and bring UpdateFile in under the alias Entry. That way the local declarations in the CONFIG.INI and EMVPARAM.ECO handling keep reading the same, and I don't rename types all through the file. The two reads become config.data and emvParam.data. Everything downstream of them stays the same: IniParser still gets ISO_8859_1, and the EMV text is still split on "#" and needs at least 8 fields. The storage path becomes WorkingDirectory.currentDirectory() followed by /paymentpos.data. It is still computed when the object initialises, so a library loaded by a fresh class loader probably resolves it against whatever user.dir holds at that moment. I still need to check that currentDirectory() really reads user.dir.

Some callers probably reach the settings as SettingsManager.instance, or index them with a ConfigKey. I would rather add a thin instance accessor that returns the object and an operator get that forwards to getValue(key) than rewrite every call site. Both add no state. SettingsManager stays a Kotlin object, so the static INSTANCE field is still there, and getRawValue has to stay public, because reflective access from a separate class loader depends on both.

Tests should pin down several things. setEnvironment applies the chosen environment's API URL and refuses an unknown name without changing the current environment. resetConfiguration restores the defaults of the current environment and clears values such as COMMERCE_NAME. A first start writes the REAL defaults to a file that does not contain "REAL" in plain text. A second load in the same directory reads back the saved environment and language. A damaged settings file stays byte-for-byte unchanged, and the library refuses to start.